Composable functions in this code, and in several sibling classes, declare their modifier parameters and locals with a project-local `Modifier2` type, and take default modifiers from `ModifierCompanion.INSTANCE`. Callers working with standard Compose code have to juggle two modifier types. It is also unclear whether values such as `Modifier.Companion` can be passed in directly. The signatures should use `androidx.compose.ui.Modifier` and its `Modifier.Companion` throughout. That way these composables line up with the Compose API and interoperate cleanly, with no change in layout, recomposition or skipping behaviour.

At present each composable in this class types its modifier as `Modifier2`. That covers `DrawInlineIconText`, `DrawTextLabel`, `ListColumn`, `BattleCardItem`, `SearchResultItem` and `RegionList`. The helper `createScaledModifier` returns a `Modifier2` and starts from `ModifierCompanion.INSTANCE`. Inside the bodies, every intermediate result is also held as a `Modifier2`. That includes the padded background, the graphics layer, the clickable chain and the values from `ModifierLayout.rememberModifierScoped`. Whenever a default is needed, the companion is fetched from `ModifierCompanion.INSTANCE`.

The need is one of type identity. `Modifier2` and `ModifierCompanion` parallel the real Compose `Modifier` and `Modifier.Companion`. As long as signatures expose the parallel type, callers in ordinary Compose code cannot pass their modifiers straight through. The neighbouring classes `IconComponents`, `FlowLayout` and `PlatformUtils` are being moved to `androidx.compose.ui.Modifier` at the same time. If this class kept the old type, the seams between them would break or need casts.

I am doing a straight type substitution. I import `androidx.compose.ui.Modifier`, replace every `Modifier2` with `Modifier`, and replace every `ModifierCompanion.INSTANCE` with `Modifier.Companion`, typed as `Modifier.Companion`. Another option would be to keep `Modifier2` and make it extend or wrap `Modifier`. That leaves two names for one concept and keeps the conversion cost at each boundary, so I prefer making the real type appear everywhere. I leave the helper calls alone: `PaddingFactory.padding`, `SizeModifiers.fillWidth`, `StateCollector.clickable`, `LayerModifiers.graphicsLayerDefaults` and the rest. Their own signatures, however, have to accept and return `Modifier` now. Those are in other files and each one still needs a look so the types line up.

The bits that drive skipping must not move. These include the dirty masks 147/146, 74899/74898 and 1171/1170, the static-slot flags 196608 and 3072, and the 4/2, 32/16 and 256/128 change bits. `composerImpl.changed(modifier)` now receives a `Modifier`, but it still compares the same object. The default path in `BattleCardItem` still assigns the companion to `modifier2` when `modifierDefault` is set. `SearchResultItem` and `RegionList` still hand the companion to the restart lambda as `modifier2`. For that assignment to type-check, `Modifier.Companion` must itself be a `Modifier`, which it is in Compose. The remembered-lambda slot order in `BattleCardItem` is untouched, so `nextSlot` reads stay aligned.

Some places take a companion and pass it where a `Modifier` is expected. Examples are `PaddingFactory.paddingEach(companion, …)`, `SizeModifiers.paddingAll(companion, …)` and `renderPreference(…, companion, …)`. These rely on the helpers accepting `Modifier`. I should check each helper signature instead of assuming. Comments that mention `ModifierCompanion`, like the one in `DecorationHint`, may read as stale but do not affect behaviour. I also need to check that nothing else in the project still constructs or expects `Modifier2`. Leftover references would fail to compile rather than misbehave, which makes them easy to find.

A test should pin down that behaviour is unchanged. Rendering `BattleCardItem` with the modifier omitted should use the companion and produce the same layout as before. Recomposing `ListColumn` with the same `items`, `onItem` and `modifier` should still skip. `createScaledModifier(24, 48, true)` should still yield a 0.5 scale over a 48-sized base. A compile-level check should confirm that a plain `Modifier` built in caller code can be passed to each public composable here without any conversion.